Several enum serializers in com.esri.offline import Intrinsics, Serializable and the plugin-generated serializer helpers from short package names: ce, oe and se. Those are not the real Kotlin and kotlinx.serialization packages, so the files won't resolve against the actual libraries. They should point at the proper packages so the code builds and reads clearly.

This file is a serializable enum in com.esri.offline. Its doc comment says it encodes by ordinal: serialize writes the ordinal and deserialize indexes values(). It imports Intrinsics from ce, Serializable from oe, and EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from se. Those package names are unclear and don't match the libraries the rest of the file already uses through kotlinx.serialization imports. The fix is to import them from kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. The StyleableAttributes import stays as it is. I don't rename any classes, so the bodies should compile unchanged, as long as the members called on them match the real APIs.

The sibling enums also carry `// se.GeneratedSerializer` comments on their overrides. I'll update any such comment here too, and check the body for short member calls such as Intrinsics.e or l(...). In the group model those become checkNotNullParameter and addElement. The encoding itself should not change, so a round-trip test that serializes each constant and reads it back would pin down that the ordinal mapping survives.